When a playlist has no custom thumbnail, the playlist list uses the embedded album art of the playlist's first song. The retriever that reads this art is never released. Scrolling through playlists therefore leaks native resources. The retriever should always be released once the art is read or reading fails.

In the branch of PlaylistAdapter that shows the first song's embedded picture, a new MediaMetadataRetriever is created inside the try. It calls setDataSource with playlist.getUriFirstSong(), decodes the bytes from getEmbeddedPicture and sets the bitmap on viewHolder.thumbnailImg. Any exception is swallowed. Nothing ever calls release(), so every bind of such a row leaves a native retriever open until garbage collection gets to it. In a list adapter that happens a lot.

I'll declare the retriever as null before the try, assign it inside, and release it in a finally. Releasing only at the end of the try would miss the failure paths: setDataSource can throw, and getEmbeddedPicture can return null, which makes b.length throw. Both cases need cleanup too. The null check covers the case where construction itself fails. release() gets its own empty catch so a failure there doesn't escape the view binding, matching how the existing catch swallows errors. A test should bind a row whose first song has no embedded art and one with an unreadable URI, and confirm release is called each time with no exception escaping.